The paint setup in DrawView is hard to read. Inside the loop that builds the stroke and outline paints, the locals have names like thisPaint, thisPaint2, alphaPaint and alphaPaint2. Nothing in those names says which is the colored stroke and which is the black outline. The two color helpers also store their result in a throwaway local just to return it. I want this code tidied so each paint's role is plain from its name and the helpers are more direct. Rendering must stay exactly the same: colors, widths, caps and the arrays they fill.

Two color helpers sit near the top of DrawView. gradientColor computes green and blue channels from index and steps, builds a value with Color.argb, assigns it to a local named color and returns that. hueColor builds an HSV array with full saturation and value and passes it through Color.HSVToColor into a local resultColor, which it then returns. Neither local is used for anything else, so each can become a direct return. The result is the same and nobody has to track a name that only lives for one line.

The larger readability problem is the loop that fills strokePaints, outlinePaints, strokePaintsByAlpha and outlinePaintsByAlpha. For each index i it builds four kinds of Paint. thisPaint is the colored stroke with a ROUND cap and width orbScale*(1+strokeTaper*(size-i)). thisPaint2 is black with a BUTT cap and 4 px more width. Inside the j loop, which runs from 50 while j is below 255 in steps of 25, alphaPaint is the colored stroke at alpha j with a width factor of Math.max(j/125, 1), and alphaPaint2 is its black outline at alpha j. The "2" suffix carries the only distinction between stroke and outline, and you have to read down to the array assignment to learn which is which.

I'll rename them by role, to strokePaint, outlinePaint, alphaStrokePaint and alphaOutlinePaint. These match the arrays they go into, so each assignment line reads consistently. I considered pulling the repeated setAntiAlias, setDither, setStyle and setStrokeJoin calls into a small factory method, since all four blocks share them. That would hide the per-paint differences in cap, color and width inside parameters, and it is a bigger structural change than this cleanup calls for. Keeping the blocks explicit and only renaming leaves the behaviour easy to check line by line.

Every setter call must keep its exact arguments. That covers the color choice on pathColorMode > 0 between hueColor and gradientColor, ROUND caps on strokes and BUTT caps on outlines, the 4 px outline offset, and the width formulas including the strokeTaper terms. The existing comments about strokeTaper being 0 and about the j/125 width factor still apply unchanged, so they stay where they are. The arrays and the map lookups by j are untouched, and the names involved are only locals, so code elsewhere that reads these paints needs no change.

Edge cases are mostly about not slipping while renaming. thisPaint and thisPaint2 are easy to swap by mistake, and so are alphaPaint and alphaPaint2. Putting the black outline into strokePaints would visibly break drawing, so I'll check each block's assignment target against its new name. The helpers' return values must stay identical, including the alpha argument passing through.

A test should pin down that after the setup runs, strokePaints[i] carries the gradient or hue color at alpha 255 with a ROUND cap. outlinePaints[i] should be black with a BUTT cap and a width 4 px greater. For each j in the alpha loop, strokePaintsByAlpha.get(j)[i] should have alpha j and width orbScale*max(j/125, 1) while strokeTaper is 0. A direct check of gradientColor and hueColor for a few indices would confirm the inlined returns match the old values.